When the timed-ad factory gets an unrecognized style value such as 999, it falls back to an older holder class. The fallback should be the standard style-1 native ad holder, so unknown styles render like the default. The test should expect this new default.

Today AdViewFactory.createTimedAdView returns a NativeAdViewHolder3 when the style number matches no known style, and the test checks for that with 999. Known values behave as expected: 15 and 35 return NativeAdStyle14View, and createAdViewTimed(20) returns InteractionAdHolder or NewsTemplateView depending on whether the ad has a picture. The fallback is changing to NativeAdStyle1Holder, so this assertion has to follow it. In the same effort the answer overlay moves from CPOnSPage2 to CPOnSPage, and its test is updated to match. That suggests the numbered variants are being folded into their base classes.

I only change the 999 assertion. The other assertions cover explicit mappings and should stay as they are. The factory's default branch needs a look to confirm it builds NativeAdStyle1Holder, and any leftover references to NativeAdViewHolder3 should be checked. The test's job is to pin down what an out-of-range style falls back to.